The portal page's channel-tab links have no test coverage. When a signed-in user follows a link from the page in the embedded web view that points at a specific channel and tab, the app should open the main page on that channel with that tab selected. We want a regression test that pins this routing down, so future changes to the page's link handling cannot silently drop the channel or tab.

The page loads in a WebView inside PbsActivity. Its WebViewClient is meant to intercept pbsgate links and turn the query parameters into an intent: o_t selects the kind of target (1 appears to mean a channel), o_c is the channel, tab_id is the tab, and p_id names the package. I write the test against the expected outcome and don't assume the routing code is correct. If it fails, I still need to check how that code parses these parameters. My plan is to sign in, start the portal with the same intent the channel menu uses, and find the WebView by com.zaltetro.lib.R.id.webview. Then I call shouldOverrideUrlLoading directly with a crafted URL and check that it returns true, which means the app handled the link instead of letting the web view load it.

Starting the page may already launch activities, so I drain the started-activity queue first. Otherwise getNextStartedActivity could hand back a leftover intent. The launch may also happen asynchronously, so I poll with StandIns.waitFor for up to 10000 ms. The test checks that channel_id is 2 and tab_id is 3, and finishes with AppHost.assertNoCrash. No production code changes here.